Opening the episode viewer from a link whose episode number is not a number, such as episodeNo=abc, works on first start: both the title and episode numbers become -1. But when the activity is recreated, for example on rotation, it crashes with a NumberFormatException instead. Recreation should behave the same as the first start, leaving both numbers at -1, so a bad link cannot crash the viewer later.

When EpisodeViewerActivity is recreated and its intent carries a URI, it re-reads titleNo and episodeNo from the query parameters rather than from saved state. It skips empty values and calls Integer.valueOf on anything else. There is no guard, so "abc" throws and the recreation dies, even though the first start already handled the same link and set both fields to -1. I'll wrap both reads in one try and, on NumberFormatException, set titleNo and episodeNo to -1. That matches the first-start rule. Per-field catching would leave titleNo at 1 beside an invalid episode, which is inconsistent. Falling back to saved state would go against the existing design of re-reading from the URI. I'll also trim the values before parsing, probably in line with how the first start treats them. Empty parameters still leave the field unchanged, and I'll update the comment to say that, as on the first start, a non-numeric parameter sets both to -1.

The test should build the activity from a view intent with titleNo=1 and episodeNo=abc. It checks that episodeNo is -1 after setup. Then it recreates the activity and checks that it survives with both titleNo and episodeNo at -1. The titleNo check is what confirms the whole pair is reset, not just the bad field.